The group chat classify picker crashes the app when the server's classify list response has no data (a null body). Instead, the picker should open normally and show an empty list. This matters because a server with no classes should not take the whole app down.

In GroupChatInfoClassifyActivity, the onNext callback of GroupChatApiService.getClassify1 receives a nullable List<ClassifyBean> and force-unwraps it with data!! before keeping only the entries without hasJuniorRank. A null body therefore throws inside the callback. That exception probably reaches the main thread and ends the app. An empty list already works and just leaves the adapter empty. The stray data?.isEmpty() call before it does nothing either way.

The fix is to treat null the same as empty by filtering data.orEmpty(). Then a null list follows the same path as an empty one, and pre-selection against mSelectedClassify stays as it is. I prefer this to an early return on null, because the adapter still gets an empty list set and no separate branch is needed. I'll also reword the comment so it says null and empty both leave the adapter empty. The test should answer the classify endpoint with "null" and check three things: nothing reaches the main thread's uncaught handler, the adapter's data ends up empty, and the activity is not finishing.